Several Hilt-style fragments and dialogs, this one included, rely on the app's own component manager and context wrapper classes in app.base2 instead of Hilt's fragment manager. That leaves two parallel implementations of the same wrapping, component creation and "not retained across activities" check, which can drift from what Hilt expects. I want these fragments to build their component, wrap their context and inflater, and look up the host activity through Hilt's standard fragment support, with the same behaviour as today, including the "Hilt Fragments should not be retained" failure.

Today AddMedicineFragment keeps a BaseContextWrapper in contextWrapper, built lazily in ensureContext from super.getContext() and once more around the layout inflater in onGetLayoutInflater. It creates a ComponentManager lazily in getComponent, using double-checked locking on a volatile field guarded by lock. In onAttach(Activity) it calls Preconditions2.checkState to confirm that an existing wrapper unwraps, through ComponentManager.findActivity, to the same activity. These are app-local copies of what Hilt already provides. The sibling dialogs and fragments call the unwrap step unwrapActivity, while this file calls it findActivity, which suggests the copies have already drifted apart.

I am switching to FragmentComponentManager rather than fixing up the app.base2 classes, because every fragment should go through a single implementation that matches Hilt. One consequence is that FragmentComponentManager.createContextWrapper returns a plain android.content.ContextWrapper, not a subclass I own. So contextWrapper, and the local variable in onAttach, have to be typed as ContextWrapper. Both call sites, ensureContext with the raw Context and onGetLayoutInflater with the LayoutInflater, need the factory overload that matches their argument. getComponent keeps its locking shape and only constructs FragmentComponentManager(this). The onAttach check calls FragmentComponentManager.findActivity on the wrapper.

The precondition helper needs care. The sibling files move to dagger.hilt.internal.Preconditions, but this file refers to app.util.Preconditions by its full name. I still need to confirm that this class exists and has a checkState(boolean, String) overload that throws with the message unchanged. If it does not, I should use Hilt's class here too, for consistency. The guard has to keep its current meaning: it passes when contextWrapper is null on the first attach, and it fails only when a wrapper exists and resolves to a different activity. ensureContext still builds the wrapper only once, because the reattach check depends on it keeping the first context. The contextReady flag from com.bumptech.glide.d_2.D is left as it is.

Other files move together: FeedbackRatingDialog, TagCommunityFragment, AskNudgeDialog and probably more. After all of them switch, I need to check whether anything still references app.base2.ComponentManager or BaseContextWrapper before those classes can go. A test should pin down four things. First, attaching twice to the same activity succeeds. Second, attaching to a different activity throws with the exact "onAttach called multiple times with different Context!" message. Third, getContext and inflated views see a context that unwraps to the host activity. Fourth, getComponent returns the same component on repeated calls and injection runs only once.